The activities cast every findViewById result explicitly, for example (RelativeLayout), (ImageView) and (TextView) in the lie detector screen. These casts are redundant noise that the IDE flags. Clean them out across the app's activities so lookups read plainly and behave exactly as before.

In LD_LieDetector.onCreate, fingerLayout, scanLine, scannerLayout and fingerBox are each assigned through a cast on findViewById. The project probably compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint warns about them. Dropping them leaves each field's declared type to drive inference. If a layout element has the wrong type, it still fails at runtime with the same ClassCastException as before. Nothing else in the method changes: the height scaling, setHeight(h / 10) and the TranslateAnimation stay the same.

I could suppress the warning instead, but removing the casts is simpler and matches the other activities. I will apply the same edit in LD_VoiceTest, LD_Result, LD_About, LD_Select, LD_Details and the rest. One case needs care: where the result goes straight into a method call with no typed target, the cast may still be needed. Since this is behaviour-neutral, a successful build is the main check, plus a quick look that each screen still inflates.